In a two-player game, resigning always gives the point to black and flips the board, even when black is the one resigning. The side that did not resign should get the point. Between two humans, red should still move first in the next game and the board should not flip.

Right now the resign branch in ChessCanvas (menu case 2) always increments blackScore and toggles flipBoard before startGame. That fits against the AI, where the human is assumed to resign and colours swap for the next game. With vsHuman set, though, either player can resign. If black resigns, red gets no point. The flip also makes black start the next game, which is wrong between two humans. board.side tells me who is resigning, so I credit redScore when side is 1 and blackScore otherwise. I only toggle flipBoard when !vsHuman, because the AI path still needs the colour swap and making the flip unconditional or removing it would break that.

The test extends the existing two-player scenario. After the score is 1–1 with side 1, it plays a move, has black resign through the menu, and asserts redScore is 2, blackScore stays 1, flipBoard is false and ChessCanvas.blackTurn is false. That fixes both the scoring and the claim that red moves first again.